Some code outside the membership purchase screen needs to read and set which plan is selected and to reach the plan list adapter as plain fields, and currently it cannot. The screen also needs to be able to open a web page, with its address and title, in the app's shared web view screen.

Right now `vipAdapter` and `selectedVip` in `VipActivity` are ordinary Kotlin `var`s. That means outside code only sees them through generated getters and setters. Callers elsewhere, probably Java click handlers or helpers, access them as plain fields, like `activity.selectedVip`, and that does not compile. One fix is to rewrite each caller to use `getSelectedVip()` or `setVipAdapter()`. The rest of this batch takes the other route, though: it puts `@JvmField` on `VipAdapter.selectedPosition` and on `SpeedActivity.game`. So I annotate both properties the same way. They are public, non-open and have no custom accessors, so `@JvmField` applies cleanly. Java callers still have to handle null for both, since Kotlin's nullability isn't enforced from the Java side.

I also import `WebViewActivity` and the new `Constants` object. That lets the screen open an agreement or similar page and pass the address and title under `COMMON_WEB_VIEW_URL` ("url") and `WEB_TITLE` ("title"). Those are probably the extra keys the web screen reads, but I still need to confirm that `WebViewActivity` actually uses both. A check should pin down that the field-style callers compile. It should also confirm the opened page receives the url and title extras under those exact keys.